When no classification filter is set and the search query has not changed, the map still shows items from map layers the user has switched off. Items belonging to hidden layers should be left out in this case too, so toggling a layer off hides its items consistently.

In filterDomainItemsListResult, the shortcut taken when isFilterAppliedForAnyClassification() is false and searchChanged is false returns activityTypeDomainItemsMap flattened as-is. The comment admits this skips the map-layer visibility check. The per-classification loop that follows applies layer logic, but only when a filter or search change forces it. So with no filters, hidden layers leak through. I could drop the early return and always run the loop. That would cost more on every call, though, and the shortcut exists to avoid that work. Instead I keep the shortcut and filter the flattened list with belongsToVisibleMapLayer(mapLayerSelectionModels = mapLayers).

Edge case: an item whose classificationId is not a key in classificationFilterOptionsStateMap probably has no layer association. It should stay visible, so I keep it unconditionally rather than risk dropping it. The null-propagation on a missing map stays as it is. The first-seen grouping order also stays. The comment needs updating to say the check now applies. A test should pin three cases. With no filters and one layer deselected, that layer's items are excluded. Items from classifications missing from the options map are retained. With all layers visible, every item is returned.